The interstitial toggle on the ad helper is confusingly named. It is misspelled, carries an unclear "JNI" suffix, and says "visible" while passing true actually stops the ad from showing. Callers should be able to read its effect correctly from its name, `setInterstitialHidden`.

`AdMobUtils` keeps a boxed `Boolean interestialVisible` that `setInterestitialVisibleJNI` assigns. In the interstitial's `onAdLoaded` callback, the ad is shown only when that flag is false. The inline comment already has to explain that a true value stops the ad, because the name suggests the reverse. I could flip the semantics so "visible" means visible. That would mean inverting every call site's argument, which risks a silent behaviour change. Renaming to `setInterstitialHidden` and `interstitialHidden` keeps every boolean exactly as it is and makes the name match what true does.

The callers are `HomeActivity`, `ItemActivity`, `SubItemActivity` and `FavriteActivity`. Each passes false in `onCreate` and true in `onStop` and `onDestroy`. All of them need the new name with unchanged arguments, and the comment in `onAdLoaded` should be updated too. The "JNI" suffix is unclear, so I still need to check that nothing native or reflective looks the method up by its old name. A test should pin down that the interstitial shows on load after false and is suppressed after true.